The game screens (challenge, timed and arcade) show their pop-up messages through AppMsg, using the style constants MY_STYLE_ALERT and, in the timed game, MY_STYLE_INFO. Those are the project's own custom names, not the library's stock ones. The wanted outcome is that every game-screen message uses the library's standard alert and info styles, so the app builds against the standard AppMsg and shows messages the way it expects. The messages themselves stay the same: time-up notices, lost-life warnings and media player failures.

In this fragment every user-facing notice goes through AppMsg.makeText(getActivity(), text, style).show(), and each call passes AppMsg.MY_STYLE_ALERT. The calls are the time-up notice in the per-question timer, the "Media Player creation failed" fallbacks in both sound playback paths, and the "You lost a Life" warning in each of the five answer-button branches, game[0] through game[4]. TimedGameFragment and ArcadeGameFragment follow the same pattern. The timed game also uses MY_STYLE_INFO for its own time-up message.

The cause is the naming. MY_STYLE_ALERT and MY_STYLE_INFO are the project's own style names. The library's stock constants are STYLE_ALERT and STYLE_INFO. Because the fragments point at the custom names, they stay tied to a custom build of the library, and they break as soon as the standard one is used. The goal is to call the stock constants everywhere, so the fragments only need what the library normally offers.

I considered keeping the custom names as aliases inside AppMsg, or making a small wrapper that passes the right style along. Both just keep the nonstandard surface alive. The calls already fit makeText's normal (context, text, style) form, so the simplest fix is to swap in STYLE_ALERT wherever MY_STYLE_ALERT appears and STYLE_INFO for the one MY_STYLE_INFO. Alerts stay alerts and the info notice stays info. Message text and timing logic do not change.

The timed fragment has a stray `new AppMsg.Style(3000, R.drawable.dialpad_background)` right before its time-up message. The result is thrown away, so it has no effect on that call. It still needs that constructor to exist in whatever AppMsg the project builds against, so I should check it still compiles. Any other custom pieces in the AppMsg class, such as drawables or custom Style definitions, should be looked at when it is aligned with the stock library, and probably removed once nothing refers to them.

Some behaviour stays as it is. In the lost-life branches, gameEnd() can still run before the toast is shown when lifesNo reaches zero. In the second playback path, the failure message still appears when myMusic is null, and then myMusic.setDataSource is called anyway. Switching the style constant does nothing about either. Other files change in the same sweep, so I should also search the whole project for any leftover MY_STYLE_ references. Otherwise the build will fail once the custom constants are gone.

Testing is mostly a compile check: the fragments must build against the stock AppMsg with no MY_STYLE_ symbols left. A manual check on a device should confirm four things. Letting a question time out in the challenge and timed modes shows the time-up message. A wrong answer that costs a life shows "You lost a Life" in the alert style. The media-failure path shows its alert. The timed game's time-up notice uses the info style.